The scan-results fragment has picked up small readability problems that make it harder to maintain than it should be. The navigation arguments sit in a field with an abbreviated, unclear name. The deep-scan flag is copied into a local whose name suggests "currently scanning". A boolean that is true when folders exist is called as if it meant the list is empty. Some view and activity access is needlessly verbose. I want this tidied so the names say what they hold, with no change to how the screen behaves.

Right now the fragment holds its navigation arguments in a private lateinit field named argu. It reads them from the bundle in onCreateView and uses argu.isDeepScan in three places. It passes the flag to SharedViewModelFactory. It compares the flag with mViewModel.scanning to decide whether to restart the scan. It forwards the flag to ActionScrapperScreenFragmentToGroupScreenFragment. Before the comparison, the flag is copied into a local called isScanning. That is misleading next to mViewModel.isScanning, which is a separate observable value checked further down. Later, the result of folders.value?.isNotEmpty() is stored as isEmptyList. The name says the opposite of what the value means: the branch runs when there are folders.

I'll rename the field to args, which is the usual name for Safe Args classes. I'll also drop the isScanning local and read args.isDeepScan directly in the comparison and the two assignments to scanning and imagesOnly. That removes the clash with the LiveData name and keeps one source of truth. isEmptyList becomes hasFolders. The this@ScrapperScreenFragment qualifier on requireActivity() is redundant inside the fragment, so plain requireActivity() does the same thing. The typed Button local that only sets visibility can go in favour of setting mBinding.seeImagesButton.visibility directly, and then the android.widget.Button import is unused.

I considered going further, for example replacing the hasFolders!! pattern with a safe comparison to true. That would alter how a null is handled, though here it cannot be null because the outer check already requires folders.value to be non-null. It is also beyond a naming cleanup, so I'm leaving that logic as it is. The restart condition keeps its exact semantics: restart only when the requested deep-scan mode differs from mViewModel.scanning. Otherwise the same shared instance is kept.

Because argu is private, nothing outside this class can reference it, and the rename stays contained. Every use of the old name in this file has to be updated, or it won't compile. A test should confirm the behaviour is unchanged. Opening the screen with a different isDeepScan than the model holds triggers initScanning and sets scanning and imagesOnly to that value. Returning with the same mode does not restart. The "see images" button shows immediately when folders are non-empty and isScanning has no value.